The teacher's marks screen should list each exam of a class by its title, and tapping one should open its subject scores. Today the exam data carries only the subject list and score pictures. It has no exam id and no exam title. So exams cannot be named in the list or told apart when one is opened.

Right now ExamDataBean inside TStuMarkBean holds only subjects_list and score_pic_list, and its Parcel constructor and writeToParcel handle just those two lists. The new teacher activity binds each exam row to exam.getTitle() and passes the bean on when the row is tapped. The exam-subject response probably already carries an examid and a title for each exam, so the bean needs fields for them. Otherwise the JSON parser drops them and the list rows come out empty.

I'm adding examid and title as Strings with getters. I'm not adding setters, because the bean is only filled from the response and from the parcel. Parcelable is order-sensitive, so I read and write the two strings in the same place in both methods, before the typed lists. Null strings round-trip safely through readString. A test should parcel a bean with an id, a title and both lists, unparcel it, and check that every field matches. It should also cover a null title.